On the collection point detail screen, editing a site and coming back causes the detail to load again, and the picture list then seems to show each picture more than once, because the new images are added to the ones already listed. After a reload, the screen should show each picture of the site exactly once and also show the updated fields, such as the new name. The fix needs a regression test so the duplication does not return.

When the detail screen gets result code 1010 back from the edit form, it probably refetches "/village/station/s1" and fills the picture adapter again. The test only tells me the outward symptom. The adapter's item count after a second load should match the count after the first, not be the sum of both. The likely cause is that the reload path appends the site's images to the list the adapter already holds instead of replacing them. I need to look at how CollectionDetailInfoActivity fills the recycler_view adapter to confirm this. The fix belongs there: clear or replace the list on every load. Deduplicating by URL would be the wrong approach, because a site might legitimately carry the same picture twice.

For the test, I reuse the existing fixtures: the backend serves "/garbage/detail.json", login is restored from "/garbage/login.json", and I wait until the station edit permission equals 1 so the edit button works. I open the detail with collection_id "s1" and active "4", wait for the name "东门收集点", and assert that the adapter has one item. Then I click edit_tv and capture the started CollectionInfoEditActivity intent. Rather than driving the whole edit form, I replace the backend's response for the station with a copy whose stationName is "东门新收集点". Then I deliver result 1010 straight to the detail through Robolectric's shadowOf(detail).receiveResult.

Waiting for the new name confirms that the reload has really finished before I count the pictures again. Without that wait, the second assertion could pass against stale state. The count should still be 1. The test needs the static shadowOf import and JsonParser to build the changed payload from the same fixture.